The failedLoadsShowNoAdAndRetryAfter20Seconds test keeps its canned HTTP responses in a plain list, and that list is probably used from more than one thread. This can make the test flaky. The canned answers should be handed out in order and without races, so the test stays deterministic.

Right now the test sets up a LinkedList of Object[] pairs, each a status code and a body, for its fake server: first a 200 with a "no ad" failure body, then a 500, then a 200 with an empty body. The test thread fills the list. The answers are probably taken out again on the server's handler thread, though I still need to check that consumer. LinkedList gives no guarantees between threads, so what the handler sees can depend on timing. The file already imports BlockingQueue and LinkedBlockingQueue, so I'm declaring answers as a BlockingQueue backed by a LinkedBlockingQueue. That keeps FIFO order, gives thread-safe handoff, and means the consumer can block if needed.

Wrapping the LinkedList with Collections.synchronizedList would also work, but it is clumsier and less consistent with the rest of the file. The LinkedList import then goes unused and should be dropped. The consumer code needs a look to make sure it only calls methods that BlockingQueue has, such as poll or take, and not List-only ones.